When a player is picked in the comparator's players sheet, no detail for that player appears. The sheet reports its pick as "player,team", and the detail lookup does not cope with that form. Picking a player should show that player's detail, and a test should cover it.

Today `getPlayerDetailInfo` passes `playerId` straight into the detail load, apart from skipping null or empty ids. The sheet's selection is "player,team", for example "p2,t1", so the lookup asks for an id that does not exist. It probably gets a Left back, which means `onLoaded` never runs and the sheet's pick shows nothing. I could make the sheet emit a bare player id instead, but the combined value probably serves other uses of that sheet. So I will have the view model read only the part before the comma. A plain id with no comma passes through unchanged. A selection like ",t1" becomes empty and still does nothing. `detailLoading` is still cleared on failure.

In `ComparatorPagePlayersViewModelTest`, the new test loads the players with "p3" as the asked-for player and waits until loading is done. It checks that the list comes back in the order p3, p1, p2, p4. It then checks that the pick "p2,t1" resolves to Bruno Sala. The existing test for unknown or missing players should keep passing as it is.